In the view binding classes, the static inflate factory keeps the freshly inflated layout in a local called `inflate`. That is the same name as the method it sits in, so the code reads awkwardly. The local should get a name that says what it holds, the layout root. This should apply the same way across all the binding classes, and behaviour must not change.

In RecyclerListBinding17.inflate, the layout is inflated with attachToRoot false, so the result is the layout root itself. If attachToParent is true, it is added to viewGroup by hand, and then bind is called on it. The local holding that view is named `inflate`, which matches the enclosing method. That makes `viewGroup.addView(inflate)` and `bind(inflate)` read as if a method were being passed. The comment above already calls this view the layout root, so I'll name the local `root`. That name lines up with the comment and with the root view the binding exposes.

This is a rename of a local variable only. The inflate call, the null-sensitive addView path and the bind call stay exactly as they are. I'll make the same rename in every other binding class's inflate so they stay consistent. There's nothing new to test. Existing inflate/bind coverage, if any, should still pass, and a compile check across all the bindings confirms no usage was missed.